The tab manager has fallen out of step with the reworked browser window, web view factory, home view and main activity, so it no longer builds. Several behaviour problems also need fixing. A tab restored onto a web page, or opened straight to a URL, still takes swipe gestures as though it showed the home screen. A released tab can leave its view in the background layout. Callers also have no way to ask whether the tab popup still shows a row for the current tab. Tab handling should build again, and each of these cases should behave correctly.

Right now the tab manager calls methods on its collaborators that have since been renamed. On the activity it calls setCurrentWindow and the two-int overload of showTab. On the home view it calls getView, setUrl and getContent().show(). On the factory it calls create and recycle, and on the window it calls captureCurrentPage. The factory's entry points are now createWebView, and going by the naming, probably recycleWebView. The activity's overload that refreshes the back/forward state takes the page count and current index. I plan to rename it to updateNavigationButtons so it no longer shares a name with showTab(tab, showEpicView), which stays as it is. This part is mechanical: every place that builds, restores, switches, closes or clears tabs gets the same rename. The home view refresh on resume becomes getFirstPage().refresh().

The restore path needs more than renames. It makes a page for each saved URL and puts the one at position in place with replaceContent. It never tells the window whether that page is a web view or the home view. I infer that the window's own touch handling is meant only for the home view, and that it should get out of the way when a SwipeWebView is in front. So after replaceContent I set touch enabled only when temp is not a SwipeWebView. The path that opens a new tab with a URL always puts a fresh web view in place, so it turns touch off right away. Doing this in the tab manager, next to the replaceContent calls, is the smallest change. Making replaceContent itself check the type might also suit other callers, but that still needs a look at the window class before I rely on it.

releaseTab stops loading and clears URLs and pages, but it leaves the window view attached wherever it was. On the clear-all path it runs after tabs.clear(), on the activity's current tab. A background tab's view can remain a child of backgroundLayout and keep a dead window on screen. I remove the view from backgroundLayout at the start of releaseTab. ViewGroup.removeView should do nothing when the view is not a child, so a tab that sits in the main content and not in the background still passes through safely. Main content is handled elsewhere.

Some other code probably needs to know whether the popup still lists the current tab, for example the download screen or the activity after a tab is closed. Closing the last tab closes the popup. After a close, currentIndex can also sit one past the end for a moment. So I add a check that requires isPopupShowing and a currentIndex that is at least zero and less than tabs.size(). Having callers read getCurrentIndex and compare it themselves would repeat that bounds logic in several places.

MAX_TABS and createThumbnail move from private to package visibility. That lets a test in the same package read the limit and build a thumbnail from a bitmap and a title view without going through the popup. Nothing else about them changes.

A test should cover these cases. Restoring a tab whose active URL is "qiyu:home" leaves touch enabled. Restoring one on a real URL disables it, and so does the new-tab-with-URL path. After a tab is released, its window view is no longer a child of backgroundLayout. The popup check returns false when the popup is hidden, and false when the index is out of range after the last tab closes. Finally, each switch path should call updateNavigationButtons with the new tab's page count and index.